When the instructor list is opened in keyword-search mode and the fragment is recreated, for example after rotation or process death, it forgets its search keyword and embedded state and falls back to the default loading path. Applying a new filter also leaves stale instructors visible until new data arrives. The search screen should survive recreation with its keyword intact, and refiltering should clear the list right away.

Right now newSearchInstance only sets the keywordSearch, keyword and embedded properties directly on the new InstructorListFragment. Nothing is put into its arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Then the arguments block reads ARGS_TYPE and ARGS_PROVIDER_ID, and those fields hold their defaults. The search state is simply gone. The fix is to write all three values into a Bundle in newSearchInstance and read them back in the same place ARGS_TYPE is parsed. I keep the direct property assignments because they are harmless. On the read side I use the current field values as fallbacks, so fragments made through the other factories keep their defaults when those keys are absent. This is also why keyword only replaces the field when the string is non-null. I considered using onSaveInstanceState instead, but the arguments Bundle is the pattern the other factories already follow.

Separately, in the filter result handler the code calls instructors.clear() but never notifies the adapter. The RecyclerView keeps showing removed rows, and that can probably cause inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should recreate a search-mode fragment and assert that keyword, keywordSearch and embedded are restored.